The payment-mode-wise receipts report ignores the status filter. A user who narrows the report to certain receipt statuses still sees receipts of every status, because the shared filter condition covers only type, dates and tycoons. Status selections should restrict the results the same way tycoon selections already do, so the totals match what the user picked.

Today buildFilterClause returns a WHERE-less condition built from TYPE, the date range and, when not all tycoons are chosen, a TYCOON-style IN list made from the keys of the selected-tycoon table, each quoted through ReceiptPrinter.getInstance().quote. Its doc comment says outright that status and payment-mode filters are left out, so any query built on this clause returns receipts of every status regardless of the user's choice. The fix is to follow the tycoon pattern: when filterData.getAllStatuses() is false, append an AND STATUS IN ( ... ) group over the keys of getSelectedStatuses(), comma-separated with a counter and quoted the same way. Reusing the existing shape keeps quoting consistent and avoids a separate mechanism for one more filter. The doc comment must be updated to say statuses are covered and payment mode is not.

An edge case: if all-statuses is off but the selected table is empty, this yields an empty IN list, which is probably invalid SQL. The tycoon branch has the same behaviour, so I match it rather than change it here. Callers that currently add their own status condition on top of this clause probably need checking so it is not applied twice. A test should pin the exact clause for a subset of statuses and confirm no STATUS clause appears when all statuses are chosen.